On the add-new-coupon form, typing into one text field sometimes writes the same text into other rows' values as well. This gets worse after a date is picked, because the whole list refreshes. Recycled rows can also show stale content. An edit row whose value is empty may keep the previous row's text instead of showing its hint, and a date row with no value may keep an old time. Each row should store only what the user typed into it and display only its own value. Otherwise the submitted coupon data is wrong.

In convert, each "edit" row calls et.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes it. Each watcher captures the position from helper.getLayoutPosition() and, in its after-change callback, writes s.toString() into ActivityAddNewCoupon.activity.entity's section list at that index. When a holder's EditText is recycled, or when notifyDataSetChanged runs after a date is picked, the new watcher stacks on top of the old ones. One keystroke then fires every watcher, and each writes into the position it captured. That is the cross-row leak.

My fix is to keep exactly one watcher per EditText. I'll store the current watcher on the view with setTag(R.id.et, watcher) and, at the start of binding, read it back and call removeTextChangedListener. Removing it before any setText matters. Otherwise, setting the new row's text would fire the stale watcher and write into the old row's slot. I considered making the watcher look up getAdapterPosition() at callback time instead, but the accumulated listeners would still all fire and pile up. Keeping a single tracked watcher is simpler and fixes the root cause. Using the view id as the tag key keeps the tag slot from clashing with any plain setTag use. That still needs a look, but a keyed tag is probably harmless either way.

Stale display is the second part. When the value is "" the code only sets the hint, and a recycled EditText keeps the earlier text, so the hint never appears. I'll clear it with setText("") first. Because the old watcher is already gone, that clear doesn't write anywhere. The date_time branch only sets tv_time when a value exists, so I'll add an else that clears it. The comment near notifyDataSetChanged in the date callback should also say that each rebind now replaces the watcher rather than adding one.

Tests should cover these cases. Bind several edit rows, rebind them via notifyDataSetChanged, type into one, and check that only that position's value changes. Rebind a holder from a filled row to an empty row and check the text is empty and the hint shows. Do the same for a date row with no value and check tv_time is blank.